The notice-rendering code in the chat room notice view turns "@qq{...}" and "@wechat{...}" markers into styled badges. Each loop keeps a running offset so later matches line up with the text after earlier replacements, but these counters are named just "a" and "b". From those names alone, nobody can tell what they track, which makes the offset logic hard to review or debug. Please give both counters names that say which marker they belong to and that they are position shifts. Rendering behaviour must stay exactly the same.

Right now the method builds a spannableStringBuilder and then runs two regex passes over it. The first uses the pattern for "@qq{...}" (case-insensitive on the q's). The second uses "@wechat{...}". For each match it builds a spannableString with relative-size and RoundBackgroundColorSpan styling, then calls replace on the builder. The start and end positions come from matcher.start() and matcher.group().length(), both adjusted by a running counter. In the QQ loop that counter is "a", and it goes down by 1 after each replacement. In the WeChat loop it is "b", and it goes up by 3. The counters exist to make up for the builder's length changing while the matcher keeps reporting positions against the text it was created on. The single-letter names hide that purpose completely.

I am going to rename them to qqShift and wechatShift. Each name then says which marker family it serves and that it is a positional shift applied to the replace bounds. I am deliberately not touching the arithmetic: the starting value of 0, the subtraction in both replace bounds, the decrement of 1 and the increment of 3 all stay the same. This is a readability change, not a behaviour change. Whether those step sizes match the actual length difference between each match and its replacement is a separate question. It probably deserves its own careful look against how the replacement strings are built, and clearer names make that review easier.

I considered extracting a shared helper for the two nearly identical loops, or recomputing offsets from the replacement lengths. Either would change structure or behaviour and widen the review, so I am keeping this to a rename. Both variables are local to the method, so nothing outside it refers to them and no other code has to change. I just need to make sure every use inside each loop is updated, both replace bounds and the update statement, so none still points to the old names.

Since nothing should behave differently, any test should confirm that notices with zero, one and several QQ and WeChat markers, including mixed-case "@Qq{...}", render the same text and spans as they do today.